The city lookup coroutine switches to the IO dispatcher through an internal, oddly named helper from the Google ads library rather than the standard coroutines API. That ties weather code to library internals that can change without notice. It should use plain kotlinx.coroutines dispatching instead.

Right now `CityLocationCoroutine.invoke()` calls `zzefk.t1(Dispatchers.IO) { ... }` to run the geoposition search off the main thread. The block calls `WeatherUtils.getApiService().searchGeoposition` with the coordinates and the system language, and its result becomes `city`. It is unclear what `zzefk.t1` is. Because it sits in a `com.google.android.gms.internal.ads` package, it belongs to the ads SDK's internals, which are not a stable API. The call has the same shape as `withContext`, so the direct fix is to import `kotlinx.coroutines.withContext` and call it with `Dispatchers.IO`. The block and the error handling stay as they are. This keeps the current threading without depending on the ads library.

The try block and the Resource status codes (0 success, 1 error, 2 finished) stay as they are. I should still check whether the helper behaved exactly like `withContext`. In particular, does it propagate exceptions and cancellation the same way? Otherwise the catch path could change. Other classes probably use the same helper and need the same replacement, so I need to search for it. A test should confirm that a successful lookup still yields a city and that an API failure still reaches the error status.